The registration screen has several problems. It rejects valid mobile numbers whose second digit is 4, 6, 7 or 9, because only 3, 5 and 8 are accepted. It also fetches a new image captcha every time the screen becomes visible again, for example after switching apps, so the captcha the user was reading gets replaced. And after the screen is closed, the SMS countdown and its background work keep running and keep a reference to the closed screen. Valid numbers should be accepted, the captcha should be loaded once when the screen opens, and closing the screen should stop the countdown.

The phone check in isMobileNO uses the pattern "[1][358]\\d{9}". Any number whose second digit is outside 3, 5 and 8 fails validation, even though the other digits are in use. I'll widen the second position to the range 3 through 9 and update the Chinese comment next to it so it matches. The captcha fetch, getImageYzm, currently runs from onStart, which fires again whenever the activity returns to the foreground and swaps the image under the user. Moving the call to onCreate, right after initView, loads it once per screen instance. onStart itself will then only call super.

Nothing tears anything down today. The executor that drives startTimer keeps scheduling ticks, the handler can still deliver messages to dead views, and the static minstance keeps the finished activity alive. In a new onDestroy I'll call shutdownNow on the executor and removeCallbacksAndMessages(null) on the handler. I'll clear minstance only if it still points at this instance, so a newer activity that has already replaced it is left alone. Once the executor is shut down, scheduleWithFixedDelay would throw, so startTimer has to return early when executor.isShutdown() is true. Tests should confirm that numbers like 14x, 16x, 17x and 19x pass, that 12x fails, and that calling startTimer after onDestroy does not crash.